If the voice assistant sends an order, such as "Turn on Desk socket", before any home is loaded (the user is not signed in yet), the app crashes. Such orders should be ignored quietly until a home exists, and a test should cover this case.

YouZhiMjReceiver listens for the assistant's GYAPI.GYORDER broadcast and passes the ORDER payload to sendOrder. sendOrder at once starts a VoiceControlTask whose result goes to handleVoiceResult. That flow probably assumes Global.homeInfo is set. Before sign-in it is null, so something down the line likely dereferences it and the app stops. The simplest fix is to return early from sendOrder when Global.homeInfo is null. There is no home to control yet, so dropping the order makes sense. Guarding there covers every path into sendOrder at once, rather than adding null checks deep inside the task or the result handler. I still need to look at whether other receivers or entry points read homeInfo the same way.

For the test, I add a case to VoiceAssistantTest. It sets Global.homeInfo to null and sends a real GYORDER intent with an ORDER extra in the same JSON shape the app uses. It then idles the main looper. The test passes as long as nothing throws, which pins down that an early order no longer brings the app down.